The player's sleep timer misbehaves. If the music service has already gone away when the timer fires, closing the app crashes instead of finishing the screens. Separately, setting a timer and then getting a scheduled reminder notification, or the other way round, makes one silently cancel the other. The two share one pending alarm, so whichever is scheduled later wins. When the timer fires it should always stop the music, clear the notification and close every screen, even with the service gone. Scheduling a reminder should never drop a pending close, and a close should never drop a pending reminder.

In this receiver, the close-app branch calls AquaPlayerController.musicService.cancelNotification() without checking that musicService exists. If the service is null, that line throws, and stopMusicService and the FinishAppIntent broadcast never run, so the screens stay open. The fix is a null guard around the cancel call only. With no service there is no notification to cancel. stopMusicService and the finish broadcast still run in both cases. I'm not guarding notificationType here; that is a separate matter.

The alarm collision comes from PendingIntent identity. scheduleNotificationClose and the message scheduler both call getBroadcast with request code 0, an intent aimed at this receiver class, and FLAG_UPDATE_CURRENT. The random id and the type are only extras, and extras don't count toward identity. So the two resolve to one PendingIntent, and the later AlarmManager set replaces the earlier alarm. I could tell them apart by giving the intents different actions. But the type already travels as an extra, and changing the close request code to 1 is the smallest change that gives each kind its own slot. A new close then still replaces an older close, and a new reminder replaces an older reminder, which is the behaviour each one wants. I'll update the javadoc and the inline comment so they state the new codes.

Other parts of the sleep-timer path are being fixed alongside this. Player_Fragment and Files_Fragment need to stop dereferencing a null musicService, unregister their receivers, and stop the refresh loop. A test should set a one-minute timer after moving to a different artist, run past the delay, and then check that no notifications remain, Home is gone, no receivers are left registered, and no once-a-second task is still queued. Ideally a second test schedules a reminder and a close together and checks that both alarms stay pending.